In SearchActivity, the private helper that builds the default search location is named in a way that hides what it does. It scans the stored locations and returns the one closest to the saved GPS position, but its name makes it sound like a generic default getter. I want the method and its working variable renamed so they say what they compute. Nothing about the behaviour should change.

The helper walks the location cursor and looks up the column indexes on the first row. For each row it computes HelperFunctions.getDistance from the row's lat/lon to SearchEntryFragment.GPS_LAT and GPS_LON. With a strict less-than against minDistance, it keeps the first row at the smallest distance and copies its id, city and state into bestLocationMatch. An empty cursor gives back a fresh Location with unset fields. The name getWithDefaultLocation does not describe any of this: the method picks the nearest stored location. The per-row variable tempDistance is also vaguer than it needs to be. I'll rename the method to getNearestLocation and the variable to distance. The strict comparison, the tie-breaking and the empty-cursor behaviour stay exactly as they are, and the existing doc comment already describes the nearest-match logic.

The method is private, so its callers live in this class. The default-query construction is the only one I know about, and I'll update it. Before finishing I still want to search the project for any other reference, such as reflection or string lookups, though that's unlikely for a private method. Because this is a pure rename, tests need no new behaviour. Existing coverage should still show that the nearest row wins, that the first row wins a tie, and that an empty cursor gives an unset Location.